The saved-videos list in VideoFragment has two problems. First, it can crash or misbehave when the user rotates the screen or leaves while the list is still loading. The background load asks the fragment for its resources and activity, and afterwards it tries to fill a list the fragment no longer owns. Second, files larger than about 2 GB show a wrong, overflowed size. The list should survive rotation and show the sizes of very large files correctly. The audio list has the same problems and needs the same fix.

Today the loading task's doInBackground calls getResources() and getActivity() to build the folder pattern and run managedQuery. If the fragment detaches while the task runs, getActivity() returns null, and getResources() on a detached fragment throws. I will read the activity once at the start of doInBackground and return false if it is null. After that, everything uses that single reference. Calling getActivity() again later could return null partway through the method, so I avoid it. onPostExecute currently calls onVideosLoaded unconditionally. I will guard that call with isAdded(), because a fragment that was rotated away has nowhere to put the list. The recreated fragment probably starts its own load, so skipping the stale result loses nothing.

The size column is read with getInt. Sizes above 2^31−1 bytes wrap around, so a 3 GB video shows a negative or otherwise wrong size. I will switch to getLong with a long local. Whatever formats the size downstream probably needs to accept a long. I still need to check that formatter.

AudioFragment has the identical loader, so it gets the same activity capture, the same isAdded guard and the same getLong change. For tests, one case should insert a 3,000,000,000-byte row into both the video and audio tables, reload the lists, and expect "3.0 GB". Another case should pause, resume and then recreate the activity while the loads are in flight. After everything settles, both lists on the new screen should still show their two rows.